When the app resets and logs out right after asking to unregister the device from push notifications, the unregister call can go out for the wrong session or no session. The device should always be unregistered for the account that was signed in when the request was made.

Right now unRegisterDevice builds the VKParameters with device_id and creates the "account.unregisterDevice" VKRequest inside the OnSubscribe's call. So the request only comes into being when someone subscribes, which may be later and on another thread. Reset asks for the unregister and then logs out straight away. By the time call runs, the session the request picks up is probably already gone or replaced, so the device stays registered for the old account. My guess is that VKRequest takes its session details when it is constructed. That needs a quick check in the SDK.

The fix is to build the parameters and the request eagerly, on the caller's thread, as a final local. The subscribe block then only runs executeInSameThreadWithListener on it. Deferring the whole Observable some other way would not help, because the problem is the late creation itself. Side effect: calling unRegisterDevice without subscribing now builds a request, which is harmless. A test should check that an unregister followed at once by logout still sends the request with the old session's token and the right device_id.